The registration flow tests never check what happens when someone picks a photo on the final step and presses continue. We need a test confirming the profile is marked finished, the photo gets saved as the cover photo, and the main screen opens, so regressions in that path get caught.

The test class already has helpers that I can reuse. openAtStep opens RegistrationFlowActivity for a given email at a chosen step. settle polls a condition. find looks up views. pickPhoto feeds a picked and cropped image back to the activity through the shadowed result. Other tests use these for the city, avatar and phone steps. Nothing exercises the last step, though, where about_text appears and a photo goes into photo_image. That leaves the final submit path, and whether the photo travels with it, unpinned.

I'll open at step "6" with a fresh email so this test doesn't share state with the others. I'll wait for about_text before acting, because a tap that comes too early would race the step loading. After picking the photo, the placeholder_photo view should be GONE, which proves the pick landed. Then I click btn_reg_continue and settle on isFinishing. The next started activity should be MainActivity. Reloading via TsvcMaster.reload should show registration_status "finished" and a non-null cover_photo. I check only non-null because the stored value's exact form is probably server-dependent.